When a day's metrics file is tiny, `dialhome metrics -forDay` returns a compressed payload that cannot be inflated back into the file. Deflating such small data produces more bytes than the input, and the output gets cut short. Users need every day's metrics to arrive whole and decodable, whatever their size.

Today `compress` allocates an output buffer exactly as long as the input. It calls `Deflater.deflate` once and trims to whatever count that call returns. A very small or incompressible input deflates to more than its own length, because the header and trailer alone take room. So the single call fills the buffer and stops before the stream is finished. The payload is then missing its tail, and the inflater on the other end never reports finished. I could size the buffer once from some worst-case bound, but I'd be guessing at the deflate overhead. Instead I'll loop until `finished()`, growing the buffer whenever it is full, and writing at an offset so bytes already written are kept. I'll add 64 to the doubled size so an empty or one-byte input still grows. I'll also call `end()` to release the native deflater.

The test writes a five-byte day file under the dialhome metrics path with status ENABLED. It runs the metrics command, takes the compressed bytes from the MetricsData proto and inflates them. It asserts the full length comes back, the inflater is finished, and the bytes match the file. Separately, the epoch lower bound is parsed with the default locale's short format, so "1/1/70" can fail to parse in other locales. The ParseException is then logged and the check is skipped. I'll pin that parse to `Locale.US`.